A collapsible section in the dialogs leaks the images it shows in its header, such as the collapse/expand icon. When the section's parent composite is disposed, those images stay allocated. They should be released along with the section so that repeatedly opening and closing dialogs does not exhaust graphics resources.

Today the section's header is a CLabel that shows an image for the collapsed or expanded state. That image is probably created by the section itself rather than taken from a shared registry, and nothing disposes it when the widget tree goes away. So every section that is built and torn down leaves native image handles behind. I'd rather tie cleanup to the section's own dispose event than rely on callers, because the section owns those images and sections are disposed implicitly when their parent goes. If any of the images come from a shared or cached source, they must not be disposed here, and that still needs checking. Both the collapse and the expand image need releasing, not only the one currently shown.

In the existing DialogsTest scenario, after the double-click check, I grab header.getImage(), dispose the holder composite, and assert that the image is disposed. This confirms that disposing the parent cascades to the image the section's header currently shows.